When a safety report's photos are handed to the OSS upload helper before its storage token has arrived, nothing is uploaded and no event is posted. The report silently loses its pictures. If the token request fails, for example when offline, the failure is never surfaced. The error also goes unhandled, which can crash the app. The photos should still go up once a token is available. When no token can be had, the loading dialog should close and the error should be shown, as for a failed upload.

Right now the constructor fires an async getOssToken request and sets mOss in the success callback only, with no error consumer. If that request fails, RxJava routes the error to its global handler, and that probably ends the app. Meanwhile uploadFile(i) checks mOss != null and simply does nothing otherwise. A caller who uploads right after constructing the helper gets no upload and no OssFileEvent, and the existing comment admits this. The problem helper next door already handles the null case by fetching a token itself and continuing. I want the same behaviour here rather than, say, queuing the request until the constructor's token lands. Queuing would still hang forever when that request fails.

So I give the constructor's subscribe an empty error consumer, since the lazy path will retry and report. In the null branch I request a token, build mOss and call uploadFile(i), resuming at the current index rather than 0. On error I close the loading dialog and toast the throwable's message, falling back to "网络繁忙" when it is empty, as the upload-failure path does. The problem helper needs the matching error consumer on its own lazy fetch too. Tests should pin down two things. Photos handed over straight away still end up in a posted event with the right bytes. With the backend unreachable, each helper shows one toast containing the connection failure, posts nothing, and sends no error to the RxJava error handler.